The API-level checks and the getRecentTasks flag in the recent-apps code use bare numbers like 21 and 2, as do the version checks in LoadingActivity. Readers must look up what each number means. The checks should state their intent plainly while keeping behaviour exactly as it is.

In AllAppsActivity, the recent-apps branch only runs when android.os.Build.VERSION.SDK_INT is below 21. It then calls getRecentTasks(maximumRecentCount, 2). Both numbers are unnamed. 21 is Lollipop. The flag value 2 is ActivityManager.RECENT_IGNORE_UNAVAILABLE, so unavailable tasks are filtered out. I'm swapping in Build.VERSION_CODES.LOLLIPOP and the named flag constant. The fully qualified android.os.Build also becomes plain Build. That means this file needs an import of android.os.Build, which I still need to check for. The comparison stays a strict less-than, so the branch boundary doesn't move.

LoadingActivity gets the same cleanup. 16 becomes JELLY_BEAN, 15 becomes ICE_CREAM_SANDWICH_MR1 and 19 becomes KITKAT, keeping each comparison operator as it is. The only thing to pin down is that the named constants equal the old literals. A build plus a quick run on pre- and post-Lollipop devices, checking the recent list and the full-screen behaviour, should confirm nothing changed.